The record list breaks on a message whose creation time is missing or not in the format the list expects. A null time throws inside the row binding, and an unparseable one leaves the time cell with nothing useful. Every row should still show. Where the time can't be turned into a friendly relative time, the cell should show the raw value as it came from the server, or stay blank if there is none.

In RecordFragment the row binder parses bean.getCreatTime() with dfs and catches only ParseException. The result then goes straight into getFriendlytime(begin). When the server sends no CreatTime, the parse gets null and throws a NullPointerException that nothing catches, so binding fails. When the string is in some other shape, such as "2017/05/01", begin stays null and getFriendlytime is handed null. I could add a guard before parsing or a separate null branch. The simpler way keeps the existing try and also catches NullPointerException. After that, begin == null means the time couldn't be turned into a date for either reason. In that case I set the text to the raw getCreatTime() value and call getFriendlytime only when a date exists. A missing time gives a null text, which should render as empty, and an odd format shows as-is.

The test in RecordAndAccountTest reuses the list the existing test already has on screen. It casts the adapter to CommonAdapter<ContentBean.DataBean> and feeds it two beans parsed with Gson: one with only MessTitil, and one with CreatTime "2017/05/01". It then measures and lays out the RecyclerView so the holders bind. It checks that record_item_time reads "" for the first row and "2017/05/01" for the second.